The view models and bindings in the admin app call notifyPropertyChanged, and compare field ids, using bare integers such as 82, 341 and 402. Those numbers only mean something if they happen to match the ids the data-binding compiler generates. When a bindable property is added or renamed, the ids can shift, and the UI then quietly refreshes the wrong thing or nothing at all. I want every property-change notification tied by name to the property it refers to, so the bindings stay correct as the set of bindable properties changes.

In BlockWebAccessRequestFormViewModel, every change notification passes a hard-coded number. The URL text watcher sends 82. setDevice and the default-device path send 341. changeRangeType sends 71, 169, 117 and 82. The approved-request prefill sends 235 and 402. The matching binding class checks the same literals in its field-change handler, and checks 421 in its variable setter. Which property each number means can only be read from the dirty-flag layout of that binding. The numbers are indexes into the generated BR class, and BR is renumbered whenever the set of @Bindable names changes. Nothing ties them to their properties.

I'll import the app's BR class and replace each literal with its named field: confirmationRequestEnabled, selectedDeviceName, companyChecked, globalChecked, deviceChecked, name and urlToBlock. I could put local constants in each class, but that only moves the stale-number problem around. The generated fields are the real source, and a wrong name fails at compile time. The same problem shows up in other view models and presenters, in Java and Kotlin alike, and in the hand-kept binding class. All of them get the same treatment, including BR._all for id 0 and BR.viewModel for the variable setter. Elsewhere in the project, any remaining literal ids probably still need a look.

One thing to watch: every BR name I use must match a real @Bindable getter. If a getter is named differently, the build breaks, which is what I want, but I should check that each mapping agrees with the old number and the binding's dirty flag. The binding class has a comment describing 421 as the accessRequestForm variable while mapping it to BR.viewModel. That needs checking, and the comment should be brought into line with the code. A test should show that changeRangeType fires the three checked properties plus confirmationRequestEnabled, and that setDevice fires selectedDeviceName, checked by BR id rather than by number.